The client showcase still passes raw primitives where the surrounding code now expects typed identifiers. Alfa Wealth offer ids travel as plain Long values, and proposal ids go to the full-motivation screen as bare Strings. This makes it easy to mix up ids, and the screen falls out of step with the shared domain types. The showcase should pass typed ids end to end, and it should keep compiling against the updated screen and bottom-sheet APIs.

Right now ClientShowcaseFragment hands `deeplink.offerId` straight into AlfaWealthDetailArgs. It passes the String proposalId directly to `FullMotivationFragment.getIntent`. The Alfa Wealth offer id type is moving to the core domain package, under `ru.zensabex.core.domain.model.alfa_wealth`, so that showcase code can use it without depending on the alfa_wealth feature module. In step with that, ShowcaseEvents and BlockEvent switch their ShowAlfaWealthOfferDetail offerId from Long to AlfaWealthOfferId, and the Alfa Wealth block action's import is repointed. In this fragment I wrap the deeplink's offer id in AlfaWealthOfferId when building the detail args. I wrap proposalId in ProposalId for the motivation intent. Both wrappers come from core.domain.model.

A few call signatures also changed elsewhere. InvestManagerContactsBottomSheet.newInstance now takes `showPhoto` where it used to take `isShowingClientDetail`, and I keep passing true. The `toClientOfferDetail` direction no longer takes a named `args` parameter, so I pass ClientOfferDetailArgs positionally. The deeplink's offerId is probably still a raw value, so wrapping happens at that boundary and not in the deeplink parser. It's worth checking that the wrapped type matches what AlfaWealthDetailArgs expects. I also need to confirm that every other handler of ShowAlfaWealthOfferDetail now passes the typed id through without re-wrapping it. ShowProposalDetail still carries a String, so wrapping at the fragment is the narrowest fix. A test should confirm that the deeplink and the proposal navigation deliver the same underlying id values as before.